The list editor's repository still treats its data as drafts. It holds a compose state, deletes through draft storage, builds draft objects on save and reports draft actions on the event bus. Subscribers to list changes, and the code that shows and saves lists, need list-shaped data: a name, a description and a private flag, keyed by a list id. Deleting and saving should work on real lists.

DraftRepository keeps its form in ComposeState. Deleting copies text into a local id, calls DraftStorage.delete on the dispatcher's context, then removes the entry from DraftStore.draftCache and sends a DeleteRequest tagged with Action.Delete. Saving builds a Draft from the text and draft2 and reads draftId. It caches the result and sends Action.Update or Action.Create depending on isExisting. None of this is a list. DeleteRequest now carries a listId and a ListAction, so the old Action values no longer match the event type.

I keep the class shape, the dispatcher and the order of steps. Cache removal and the event still come only after the storage call returns, so a throw there skips both, as the comment says. The changes are the types and calls. The form becomes ListForm. Deletion calls a ListDeleteAction built with the id and then invoked. Saving calls listSaveAction, returns a TwitterList and reads listId. Events use ListAction. I still need to check that draftCache accepts TwitterList values and that callers of saveDraft handle the new return type. A test should pin down three things: Create versus Update follows isExisting, the event carries the saved list's id, and a failed delete leaves the cache untouched and sends no event.